The data-binding implementation classes for the review-and-payment screens, including the BofA card layout, compare variable ids against bare integers such as 289 and 122, and compare observed field ids against 0. Those numbers only mean something because the BR class happens to assign them today. If a binding variable is added or renamed anywhere in the module, the ids shift and these classes silently stop matching, so setVariable returns false and views stop updating. The id checks should follow the current BR assignments automatically, so that the screens keep binding correctly as the variable set changes.

Right now this binding class's setVariable checks `289 == variableId` to route to setReviewAndPaymentViewModel and `122 == variableId` to route to setFlightBookingViewModel. The setter then calls `notifyPropertyChanged(289)`. Each of the seven onChange handlers for the view model's LiveData fields (MostRecentICEBannerData, CostMinusAdPrice, IceHeader, BalanceDue, IsDisplayICEBanner, BofaCreditCardMinusValue, IceLoyaltyDescription) tests `fieldId == 0` before setting its dirty bit. The comments even spell out that 289 is the id shared by setVariable and notifyPropertyChanged.

The trouble is that these numbers are positions in BR, and BR assigns them across the whole module. Adding any bindable name that sorts before "reviewAndPaymentViewModel" moves it off 289. When that happens, setVariable from the fragment returns false and the view model never reaches the layout. Nothing at compile time catches it. The sibling bindings for the zero-or-negative layout, the main review-and-payment layout and the Allways member layout hardcode the same ids, and the main one also hardcodes 192, 209, 341, 261, 193 and 182. So the fix has to cover all of them together, or the screens will disagree about which id means what.

I considered changing the numbers to the current BR values, but that only delays the next break. I also considered defining local constants per class, which has the same drawback. Referring to `BR.reviewAndPaymentViewModel`, `BR.flightBookingViewModel` and `BR._all` ties each check to the generated table, so the compiler resolves them to whatever the ids currently are. `BR._all` is the conventional constant for field id 0, meaning the whole observed value changed. Using it keeps the current behaviour exactly while stating intent. Each file needs an import of `com.jalvono.allegiant.BR` next to the existing `R` import.

Edge cases mostly stay as they are. A null variable still clears the view model. A variable of the wrong type still throws ClassCastException from the cast. Unknown ids still fall into the else branch and return false. The dirty-flag masks (0x1L through 0x40L, and 0x80L for the view model itself) are positional within this class, not BR ids, so they stay literal. The comments that cite 289 and "fieldId 0" become slightly stale. I'll probably reword them later, but they still describe the current values correctly.

Beyond the files I'm touching, other binding implementations in the project probably carry the same literal ids. The mapper that dispatches layouts may also need a look, along with any hand-written fragment code that calls setVariable with numbers. I'll search for `setVariable(` and `notifyPropertyChanged(` with numeric arguments across the module.

A test should pin down that calling setVariable with BR.reviewAndPaymentViewModel and BR.flightBookingViewModel returns true and sets the matching field. An arbitrary unused id should return false. Setting the view model should fire an `onPropertyChanged` callback carrying BR.reviewAndPaymentViewModel. Posting a new value to, say, the balance-due LiveData should mark the binding dirty and update the bound view after `executePendingBindings`. Those assertions hold regardless of what integer BR assigns, which is the point.